The Java module export only has test coverage for the basic library export. Several behaviours users rely on have no tests. Re-exporting in Java-support mode should add newly needed helper methods to an already installed support copy without wiping notes the user wrote there or edits to the extension point. Hand edits to a generated scene should survive a re-export and merge with script changes. An older Java export should pause for the user to choose convert or discard. A plain folder that is not a mod project should be refused without anything being written. These need regression tests so they stay working.

Today the test class checks a plain export. It reads the generated language file, checks that it holds the scene text, and compiles the exported scene together with PonderExtensions. Nothing yet covers the trickier paths of the exporter: repeat exports into a project the user has touched, Java-support mode, projects holding an older export format, and targets that are not mod projects at all. Those paths are where user work can be lost, so they are the ones that most need pinning. I am adding only tests. The behaviour under test should already live in the export service, and if any test fails, that is a finding to chase rather than something to paper over here.

For Java-support mode I export into a fresh project, expect a COMPLETE status, and compile GeneratedPonderSupport, PonderExtensions and the scene together. Then I imitate an older installed copy. I cut the createPlayer method out of the written support file, add an "Installed note" comment just before the LOGGER field, and insert a "Hand written" comment into PonderExtensions ahead of the Register comment. The cut is made with string offsets: from the start of the line holding " createPlayer(" to the next "    public static". That is fragile if the generated layout changes, but it is simple and fails loudly. After a second export, the support file must again contain createPlayer and must keep the note, and the extensions file must keep its hand-written line. That shows the exporter adds to the copy instead of overwriting it.

For the hand-edit merge I change scene.idle(20) to scene.idle(40) in the generated scene. I also edit the live script under config/ponderer/scripts so that a duration of 20 becomes 30, and run "/ponderer reload". The re-export should report MERGED and hold both the 40 and the ", 30, null, null);" call. The script edit changes shared game state, so the original text is restored and the game reloaded in a finally block. Otherwise later tests would see a wrong duration.

The legacy test loops over CONVERT and DISCARD, each time on a fresh project("legacymod"). It writes a stub GeneratedPonderSupport and a GearScene in the old static-helper style. The first export, with no action given, must end with " legacy" and must leave no manifest at JavaModuleExportService.MANIFEST, because a pending choice should write nothing. The second export passes the action. In both cases the old support file must be gone. With DISCARD the scene file is deleted too. With CONVERT the scene must use EditableScenes.register(RUNTIME, GearScene::loadDocument) and RUNTIME.storyboard(, and it must compile against the exported extensions. This relies on an export overload that takes a LegacyAction, and I still need to check that the helper exists alongside project and compile. It also assumes project() hands back a clean directory on each call, which I need to confirm so the second pass does not see files left from the first.

The refusal case uses a bare temporary directory. The result must start with "error Not a mod project", and listing the folder must show zero entries. Counting entries is stronger than checking for a manifest, since it also catches stray source folders. The stream is closed with try-with-resources.

Between them these tests fix the status words COMPLETE, MERGED and "legacy", the rule that a pending choice writes nothing, and the guarantee that user edits survive in the scene, the support file and the extension point. Compiling the output each time keeps the merged and converted sources honest, not just textually plausible.